The update check in IndexRehrasSahib is hard to follow and maintain. It applies remote-config settings and defaults, then fetches and activates the config and reacts to the result. All of this goes through task types and methods with unclear single-letter names, such as `n`, `g`, `b`, `a` and `l`, instead of the standard Google Play services Tasks API. I want this code written against the public Tasks API so that anyone reading it can tell what each step does. The behaviour must not change: settings, defaults, fetch-and-activate and the "updated version" check should work exactly as they do now.

Right now the activity builds the remote-config settings and applies them with `b2.l_2.c(remoteConfig.b, new m3.c(...))`. It then turns a defaults map into an `n3.e_2`. If that throws a JSONException, it logs the error, calls `b2.l_2.e(null)` and breaks out. Otherwise it chains `.n(executor, w0.b_2.K)` on `rehrasSahib.e.c(defaultConfigMap)`. The fetch is a chain of `.g(...)` followed by two `.n(...)` calls. That produces a `b2.i_2` task, and the code attaches a `b2.d_2<Boolean>` to it through `.b(this, ...)`. The callback `a` reads `task.l()` to decide whether an update happened. None of these names says what the method does, which is the whole problem.

Going by how each call is used, they line up with the public API. `c` on an executor plus a callable becomes `Tasks.call`, and `e(null)` becomes `Tasks.forResult(null)`. `g` with a continuation is `continueWithTask`, and `n` is `onSuccessTask`. `b(activity, listener)` is `addOnCompleteListener(Activity, OnCompleteListener)`, `a` is `onComplete`, and `l()` is `isSuccessful()`. I'll import `Task`, `Tasks` and `OnCompleteListener` and type the fetch result as `Task<Boolean>`. I could leave the unclear wrappers and only add comments, but that keeps the confusing surface. Swapping in the real types also lets the compiler check the generics, which is the better outcome.

Several things have to stay exactly as they are. The result of `Tasks.forResult(null)` in the JSON-failure path is thrown away today too, so the `break applyDefaults` flow is unchanged. The listener stays tied to the activity, so it still detaches with the activity lifecycle. The comment saying that nothing runs when the task is unsuccessful needs to name `isSuccessful()` in place of `l()`. Other classes probably have to line up before this compiles. `m3.c` has to work as a `Callable`. `e1.i_2` has to be a `Continuation`. `w0.b_2.K`, `w0.b_2.L` and `m3.b_2` have to be `SuccessContinuation`s. `m3.b_2` in particular must yield a `Task<Boolean>`. `fetchHandler.e.b()` and `rehrasSahib.e.c(...)` have to return `Task`. I still need to check each of these before relying on them.

A test should pin down three outcomes. When fetch-and-activate succeeds and the active config has a newer version code, the update path runs. When the task fails, nothing in the callback past the success check runs. When the defaults map cannot be processed, the error is logged and the fetch still goes ahead. It should also confirm the settings call still runs on `remoteConfig.b` as its executor.